The view-model factories, AppLockSetupViewModel_Factory among them, are built on a project-local DependencyProvider interface from the inject package rather than on the standard provider type the dependency-injection setup uses. Because of that, the factories and the providers handed to them cannot be passed directly to code that expects a standard Provider. The wanted outcome is that each factory is itself a Provider and accepts ordinary Provider instances for its dependencies. Construction must behave exactly as it does today.

AppLockSetupViewModel_Factory implements inject.DependencyProvider. It holds three fields of that type: appContextProvider, secureKeyStorageProvider and biometricAuthManagerProvider. Both the private constructor and the static create take the same three. Each get builds a new AppLockSetupViewModel from them. The only tie to the custom interface is the import and these declared types, so moving the class to javax.inject.Provider means changing the implemented interface and the field and parameter types. The body of get and the order of arguments in create stay the same.

The sibling factories are moving at the same time, and they do not all pick the same Provider. AppLockViewModel_Factory goes to javax.inject.Provider, while ChatViewModel_Factory and CallViewModel_Factory use dagger.internal.Provider. For this factory I choose javax.inject.Provider to match AppLockViewModel_Factory. I keep the raw type, as that sibling does, and I do not make the class generic. The comment on create already warns that the three parameters share one type, so swapped arguments still compile; that stays unchanged. get probably declares AppLockSetupViewModel as its return type, which is still a valid override of the raw get returning Object.

Whatever calls create, probably the generated component or module wiring, has to pass javax.inject.Provider instances now. That wiring still needs a look, since some neighbours expect the dagger.internal variant instead. Once nothing references inject.DependencyProvider any more, it can probably be deleted. A test should check three things: the factory can be assigned to javax.inject.Provider, get returns an AppLockSetupViewModel, and two calls to get give two distinct instances built from the supplied providers.